Native ads break once the game switches activities. The window manager used for every ad unit is captured once from the first activity that loads an ad and is never replaced, so later ads are attached through a manager tied to a stale activity. Also, when one ad unit's own close action fires, the close targets whichever unit is "current" rather than the unit that was clicked. Ads should attach to the activity that loads them and close the unit that asked.

Right now `LoadNative` sets both `windowManager` and `windowLayoutParams` only when `windowManager` is null, so the first activity's window manager is reused for every later ad unit, even after that activity is gone or replaced. The layout params themselves don't depend on the activity, so they can still be built once, but the manager should come from the activity doing the loading. I'll assign `windowManager` on every call and guard only the layout params with their own null check. One caveat: a container added through an older manager will now be removed through the newer one; the existing comment about unattached containers suggests `closeTargetAdUnit` already tolerates a container without a window, but this path still needs a look.

The second issue is in the per-unit close listener. It looks up the ad by its own `adUnitId` but then calls `closeTargetAdUnit(gameEntry, false)`, which pulls the container via the static `currentAdUnitId`. If another unit became current meanwhile, the wrong container is closed. I'll keep the public two-argument signature, since outside callers probably use it, and delegate to a private overload that takes an optional `adUnitId`, falling back to `currentAdUnitId` when it's null. The listener passes its own id. A test should check that closing unit A while B is current removes A's container and fires the dismissed callback for A, and that loading from a second activity uses that activity's window manager.